Selecting a remote branch such as origin/feature in the log's branches tree and choosing Push from its menu fails when no local branch has the same name. Today it always tries to push the local branch named after the remote one (here feature). If my local branch topic tracks origin/feature, Push should push topic to feature on origin, which is what "push this remote branch" means to the user. When no local branch tracks the remote branch, the old behaviour of using the same-named local branch should remain.

In PushWorkflow.push, a remote-branch ref is split into the remote name and the rest after the slash. Both source and destination then become refs/heads plus that rest. So origin/feature always pushes refs/heads/feature from the local repository. If the user works on a differently named branch that tracks it, for example topic created from origin/feature with TRACK, the source ref does not exist and the push fails. Local branches go through BranchConfig and their upstream settings, but remote branches never check which local branch tracks them.

I plan to walk the "branch" subsections of the repository config. When a local branch has branch.<name>.remote equal to the selected remote and branch.<name>.merge equal to the destination ref, that branch becomes the source. Otherwise source keeps its same-name default. I am choosing the config scan over creating a BranchConfig per local ref because the relation I need is the reverse one: which local branch points at this upstream, not what this branch's upstream is. I only apply it when target is null, because with an explicit target the existing same-name behaviour stays as it is. If several local branches track the same remote branch, the last one found wins. That is a rough edge, but it is no worse than failing. The comment on push should be updated to describe the new source rule.

For the test I clone the repo, create feature on origin, fetch, and make topic tracking origin/feature with an empty commit on top. I open the log and push master once. Then I select master and origin/feature in the branches tree and trigger Push. The test waits until origin's refs/heads/feature resolves to topic's commit, which shows that the tracking branch, not a missing same-name one, was pushed.